The rule service hides database and copy failures. When a mapper call or the property copy fails, the error is only logged and the method hands back null, or leaves the count at its starting value. Callers then cannot tell a missing rule from a failed read. Saving can end in a NullPointerException instead of a clear service error, and a paged query can quietly return a null list or a zero count. Every such failure should instead reach the caller as an ApiException carrying a code that names the failing operation.

Right now each helper that touches the mapper or copies properties follows the same pattern: catch Exception, log it with a SYS_CODE-prefixed name, and return null (or fall through). This applies to getSysDate, getGextempRuleModelById, makeGextempRule and queryGextempRuleModel. countGextempRule logs the failure and then returns i unchanged, which the comments in queryGextempRulePage describe as a count of 0. The comments already in the file list what follows from this. setGextempRuleDefault can leave the timestamps null. A failed copy in makeGextempRule gives createGeGextempRule a null rule, saveGextempRuleModel skips it, and saveGextempRule then throws a NullPointerException on geGextempRule.getGextempRuleCode(). A null from getGextempRuleModelById is ambiguous.

The root cause is that turning failures into null values removes the information callers need. The rest of the class already reports problems through ApiException. createGeGextempRule, for example, throws one with a code like SYS_CODE + ".saveGextempRule.checkGextempRule". So the consistent fix is to wrap the caught exception in ApiException inside each catch block. I'll keep the cause attached and use a code in the form SYS_CODE + ".<method>.ex". I won't also log there. The exception now carries the cause, and logging at this level as well would probably record the same failure twice once the caller or framework reports it.

I considered two other approaches. One is to drop the try/catch and let the raw exception escape. That would lose the service-level code that callers and the rest of this class rely on. The other is to keep returning null and have every caller check for it. The code shows this already failing: saveGextempRule does not check, and queryGextempRulePage cannot tell a null list from an empty one. Throwing at the source fixes every caller at once.

There are some edge cases. getGextempRuleModelById still returns early for a null id before the try block, so that path is unchanged, and a null from the mapper now really does mean the row is missing. In countGextempRule the trailing return i is only reached on success. In saveGextempRule, the copy failure now surfaces in createGeGextempRule before saveGextempRuleModel runs, so nothing is saved. Several of these helpers and queryGextempRulePage do not declare throws ApiException. I need to confirm that ApiException is unchecked, or the code will not compile. I also need to confirm it has a constructor taking a String and a Throwable, since the existing uses pass two Strings. If these methods run inside a transaction, a thrown runtime exception may now trigger a rollback where the old code silently continued. That behaviour is probably wanted, but it's worth a look.

The explanatory comments need rewriting at the same time: the note in setGextempRuleDefault, the javadoc on getGextempRuleModelById, the notes in createGeGextempRule and saveGextempRule, and the one in queryGextempRulePage. They should state that failures now raise ApiException. Outside this file, any caller that tests for a null result to detect failure should be checked, because that check can now only mean the row is missing or the query returned nothing.

Tests should use a mocked mapper that throws. Each path should then produce an ApiException with the expected code and the original exception as its cause: selectSysDate, selectByPrimaryKey, query and count. A failing property copy in saveGextempRule should give an ApiException, not a NullPointerException, and nothing should be saved. queryGextempRulePage should propagate the failure rather than return a null list or a zero count. A successful lookup that finds no row should still return null.